In the connection sequence view, the method list can hold an entry that is not an ObjectMethod. The comment says a null method list shows as a single empty entry after removal. Pressing the remove-method button or changing the selection then throws a ClassCastException. Both actions should simply do nothing when that entry is selected.

Right now both the remove action listener and the list selection listener cast JLMethod.getSelectedValue() straight to ObjectMethod. When the list holds only its empty placeholder, that value is probably a plain string or some other non-ObjectMethod object. The cast then throws before the existing null and empty checks run. Those guards, temp!=null and !temp.equals(""), were clearly meant to skip exactly this case, but they never get the chance.

I'll read the selection into a plain Object first. Then I set temp to it via an instanceof check, falling back to null, so the existing guards handle the placeholder the way they were meant to. I'm keeping the change local to the two listeners rather than changing what tabelaM puts in the list, because other code may rely on that empty entry.

A test should:
- select the placeholder and fire both the remove action and valueChanged, checking that no exception is thrown and nothing changes;
- select a real ObjectMethod and confirm removal and the radio-button update still happen.